Several model classes each carry their own copy of the same case-insensitive hash loop so that hashCode agrees with their equalsIgnoreCase-based equals. The copies drift in how they handle null. One shared, consistent way to do this is wanted, so the contract is kept in one place.

Right now UserProfile, NamedGroup, Conversation, PictureItem, Invitee, ChatUser and TripGuideItem each loop over a string and fold every char with Character.toLowerCase(Character.toUpperCase(c)) before the usual 31-multiply step. Folding both ways matches how equalsIgnoreCase compares chars, so strings that are equal ignoring case hash alike. String.toLowerCase().hashCode() would not be the same: it is locale-sensitive and can change the length. Null handling differs between the copies. Some guard uid, some map null to "" with nonNullOr or a ternary. Those give the same result because an empty string hashes to 0.

I'll add a static helper to AppUtils that returns 0 for null and folds each char as above. Each class calls the helper and keeps its existing null treatment, so every hash value stays the same. That matters because of the nonNullOr callers. nonNullOr also turns "null" and blank-trimmed "null" into "", and dropping it would change hashes while equals might still depend on it. The private foldedHash helpers in PictureItem and Invitee go away. A test should pin null → 0, "" → 0, and equal hashes for "Straße"/"STRASSE"-style pairs only where equalsIgnoreCase is true, for example "abc" and "ABC". It should also check that the helper matches the old inline loop.